The college tests in CollegesTest, which count the app's saved recent queries, are not reliable. The count is read straight from the test thread, while the app does its database work on its own worker threads. Each test may also pick up the database helper left behind by an earlier test. Each test should start with its own database, and the recent-query count should be read the way the app itself reads it, so the results stay stable.

Right now savedQueries builds a HistorySearchDao on the test thread and calls queryAll() directly. Any SQLException is turned into an AssertionError. The app does its history writes through ThreadPoolManager's workers. So the test reads the database from a thread the app never uses for that work, and it can run alongside or ahead of a write still in the pool. Separately, OpenHelperManager probably keeps a static helper from the previous test. The @Before method student() only sets up the SignInUser province, subject and score, so a later test can end up on a stale helper tied to an earlier application and database.

I'll clear the helper at the start of student() with OpenHelperManager.setHelper(null), so each run gets a fresh one. Then I'll run the count as a task enqueued on ThreadPoolManager and wait for it with the existing await helper. Queuing it behind any pending writes is likely what makes the number settle. An AtomicInteger carries the result. It starts at -1, meaning the task has not finished yet. A caught SQLException stores -2 instead of throwing on the worker, where nobody would see it. An assertion expecting a real count will then fail with a visible value. The tests that call savedQueries should keep their present expectations. A check worth keeping is that the count after a search differs from the count before it, whatever test order the runner picks.